The JS protocol handlers and helper classes call string checks through `com.gartetor.util.StringUtils3`, while the shared utility is meant to be used under the name `StringUtils`. Every caller should use `StringUtils` so the codebase relies on one consistently named string helper.

Right now `CreateSpecialProtocol.handleProtocol` imports `com.gartetor.util.StringUtils3` and returns early when `StringUtils3.isBlank(jsonStr)` is true. The payload is otherwise ignored, so this blank check is the only thing that uses the helper in this class. The same pattern recurs in many protocol handlers and utilities, including `DeleteRecentProtocol`, `FolderWebProtocol`, `StepHealthExecutor`, `OpenPayUrlExecutor`, `SwipeExitHandler`, `CourseJoiner`, `StudentIdBindDialog` and `ActivityUtils`, which call `isBlank`, `isEmpty` and `isEqual`. `AttachmentSelectedProtocol` uses the fully qualified name.

I am switching each import and call site to `StringUtils` and keeping the method names and conditions exactly as they are. That way behaviour stays the same, assuming `StringUtils` offers `isBlank`, `isEmpty` and `isEqual` with the same semantics. I still need to confirm this, in particular how each method treats null and whitespace-only input. Renaming `StringUtils3` itself is not my goal here.

No caller of `StringUtils3` can be left behind, so I need a project-wide search that includes the fully qualified uses. A test should check that a blank or null payload still returns early from `handleProtocol`.